The home search item binding, along with several other view binding classes, looks up its child views through `R.Id` instead of `R.id`. Android generates `R.id` (lowercase), so these lookups do not resolve and the module fails to compile. Binding should resolve each child view by its real resource ID so the layouts can be inflated and bound again.

In the home search item binding, the `bind` method resolves seven children: `iv_msg`, `iv_search`, `ll_search`, `tv_guide`, `tv_msg`, `tv_search_key` and `tv_title_search_msg`. Each one is looked up with `ViewBindings.findChildViewById` and, if it is null, breaks out of the `missingId` block. Each lookup reads its ID from `R.Id`, but Android's generated resource class exposes view IDs under the nested class `id` in lowercase. `R.Id` is probably not defined anywhere, so the reference cannot compile. I am not going to add an `Id` alias class or hand-write the constants, because that would hide the mismatch and drift from the real resource table. The right fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the cast types as they are.

The same mistake appears in the exp prize, msg thumb and brade-lia buy-head bindings, including the included `like_layout`, and probably in other bindings too. I need to search the whole project for `R.Id.` and fix every occurrence together. A clean build is the first check. After that, a test that inflates each layout and binds it should succeed without the missing-ID exception, which confirms that each name exists in the layout.